The resource-loading helper that every loader calls (sprite sheets, stages, tile maps, images, frame data, team, monster and flag tables) has the one-letter name `b`. That tells a reader nothing about what it does and makes the loading code hard to follow or search. It should have a name that states it opens a resource as a stream, and behaviour should stay exactly the same.

Today each loader calls `MIDPHelper.b(someClass, path)`, and all but Image wrap the returned InputStream in a DataInputStream. In SpriteSheet that happens in three places: loading a named `.bin` built in a StringBuffer, and two reads of "/a". Stage, TileMap, Image, FrameDataLoader, EnemyTeam and GameMain all call it too. The name `b` is unclear, so I am renaming the helper on MIDPHelper to `getResourceAsStream` and keeping its signature. That name matches what Class.getResourceAsStream does, so readers will know what to expect. I am not inlining a direct Class call at each site. The helper probably does more than that on this platform, and keeping it gives one place to change later.

This is a pure rename. Every caller must switch in the same change or the build breaks, and that covers files beyond these, so I'll search the project for any leftover `MIDPHelper.b(`. The odd `"/a".getClass()` arguments stay exactly as they are. No new test is needed. Compiling, plus an existing load of a sprite sheet or stage, should show the same bytes come back as before.